When a tenant firm is set up and the standard roles come back without one whose roleIdentity is 3, the code keeps going with a null default role. Firm creation should instead fail at once with a clear message, because no default user can be created without that role.

Right now, after roleService.addStandardRoles returns masterRoles, I look for the role whose getRoleIdentity equals 3 and take orElse(null). The comment even says the result is null when no such role exists. The firm setup then carries on, and anything further down that uses masterRole probably fails later, away from the real cause, or leaves a firm with no usable default user. The missing standard role is the actual problem, so the failure belongs right where the lookup happens.

I'll change it to orElseThrow with an AcmeException saying "No Standard Role With Identity 3", since AcmeException is the error type the surrounding services and tests already use. I don't want to add null checks at each later use of masterRole, because the lookup is where the role goes missing. The comment needs rewording to say that a firm without this role cannot get its default user. I also need to check whether callers expect AcmeException from this method, or whether the transaction is rolled back when it is thrown. A test should cover both paths: if addStandardRoles returns no identity-3 role, firm creation throws this message, and the normal path still picks that role as the default.